Lint and the IDE flag redundant casts on findViewById results throughout the app. Since findViewById is generic under current compile SDKs, those explicit casts are noise. Cleaning them up across activities, fragments and adapters keeps the code readable and the warning list short.

In HelpActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The cast is there only because findViewById used to return View. It now returns a generic T extends View, so the compiler infers Toolbar from the parameter type of setSupportActionBar and the cast is redundant. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file, judging by the parts I have. I'll drop it too, so it doesn't turn into an unused-import warning, after confirming nothing else here still refers to Toolbar.

I'm keeping inference rather than switching to typed view binding. View binding would mean changing the build config and every view lookup, which is too much for this cleanup. Behaviour stays the same because the inferred type is still checked at runtime. The same sweep covers PagerHelpActivity, MainActivity and the fragments, plus a limit((long) 10) that becomes 10L. The real check is that everything still compiles and the help screen still shows its close icon.